The draw screen's activity is hard to read. In the code that toggles the draw-mode popup, the local names say nothing about their role: one is named as if it held 2dp while it actually holds a 12dp gap. The stroke-restore path casts list elements to `Draw` even though they probably already have that type, and it keeps an import only for those casts. I want this code tidied so it reads clearly and compiles without needless casts. Popup placement and how strokes are restored and redrawn must stay exactly as they are.

Today the `ivDrawMode` click dismisses `drawModePopup` if it is showing. Otherwise it builds a new outside-touchable `PopupWindow` around `popupView`. It converts 12dp to pixels into a variable called `dp2`, which misleads, since the value is 12dp and not 2dp. Then it calls `PopupWindowCompat.showAsDropDown` with an x offset of minus that gap and a y offset of minus the sum of the popup height, the icon height and the gap, centered horizontally. The comment's example of -436 matches that formula. I'll rename the popup local and the gap local so the math reads as what it is. The arithmetic, the gravity and the final assignment to `drawModePopup` stay untouched. I could pull this into a helper method, but a rename keeps the edit small and behaviour plainly identical.

In the restore branch, the code clears `drawBoardView.h` with `PorterDuff.Mode.CLEAR`. It appends an element of `l0` to `k0`, either index 0 or `drawnCount`, then draws every entry of `k0` onto `h` and invalidates. The field names `h`, `k0` and `l0` are unclear, but I'm leaving them alone here. Every element goes through an `as Draw` cast, and the loop variable is cast again before `draw`. I need to confirm that `k0` and `l0` are declared with `Draw` as their element type. If they are, the casts are redundant and the `com.king.drawboard.draw.Draw` import has no other use, so both can go. If either list turns out to be untyped, dropping the casts won't compile and I'd have to keep them. The branch on `drawnCount == 0` stays as it is.

The same kind of tidying is happening in sibling files in this pass, with clearer local names and leftover no-op calls removed. A check should pin down that the popup still toggles, that it appears at the same offsets above the icon, and that restoring a stroke redraws the canvas with the earlier strokes.